Gameplay tuning numbers are written as bare literals wherever they are used. These include the base shield maximum, the base burst duration, the bomb damage duration and the boss's fog threshold count. Changing one value means finding every copy, and a copy that is missed quietly disagrees with the rest. Each base value should be defined once and shared.

In GPlayData the base shield maximum 5 appears twice. It is the initial value of shieldMax, and it is added again when the shield upgrade level is applied as 5 + level. Burst time works the same way: 3 is the initializer, and 3 + level * 1 is used after reading the T_BURST upgrade. If someone retunes only one copy, the starting value and the upgraded value drift apart. I'll introduce named base constants in GPlayData and use them both in the field initializers and in the upgrade formulas. The formulas themselves stay the same, so behaviour doesn't change.

The same cleanup reaches other classes. GScene.addBomb sets bombTime to 1, so I'll give GPlayData a BOMB_TIME constant that GScene can reference. Boss.reduceHp loops up to 5 fog thresholds, so that count gets a name there. I'm keeping hpMax * i / 7 as it is, because the 7 is a different quantity. A test should check that shieldMax and burstTime at level 0 equal their base values, and that each upgrade level adds exactly one.